Several list-click handlers and unicode checks cast values to types they already have. Examples are a (TextView) cast before calling getTag() and an (int) cast on a char before comparing it. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the activities without changing behaviour.

In SearchActivity's item-click handler, constno comes from casting the result of findViewById(R.id.partno) to TextView, then calling getTag().toString(). getTag() is defined on View, so the cast adds nothing. It could only change behaviour by throwing a ClassCastException if partno were not a TextView. Dropping it keeps the same tag lookup, and a null tag still throws inside the existing try. The unicode scan compares (int) SearchStr.charAt(i) > 255. A char is promoted to int in the comparison anyway, so without the cast the result is identical.

I won't add a helper or rework these handlers. The goal is only to remove redundant casts. The same pattern appears in VoterList, LDMVoterList, CastWiseSummary, AllVoters, VisitedVotersActivity, AgeWiseActivity and ColourWiseSumm. Those need the same treatment, along with the (CharSequence) cast on a String for setTitle and the (View) cast on getChildAt. A check should confirm that row clicks still pass the partno tag as CONSTNO, and that a string with a character above 255 still sets HasUni.